The legacy gift-card test that checks the favourite icon opens the favourite cards can pass without proving anything. The favourites result holder is a singleton that outlives a test. If a reply from an earlier test is still in it, the wait can end on that stale list. The test should wait for and check this request's own reply.

Today theFavouriteIconOpensTheFavouriteCards marks card "105" as a favourite and runs GccFavUnfavService through Robolectric.buildIntentService. It then idles until GiftTestSupport.favouriteNames() contains "GroceryGo". FavUnfavResultHolder.getInstance() keeps its response across tests. So if an earlier test fetched a list that already holds "GroceryGo", the wait can end before this service's reply arrives, and the test passes against old data. The fix is to clear the holder by setting its favourite response to null just before starting the service. After that, only this request's reply can fill it.

I could clear the holder in a @Before. But clearing right at the point of the request keeps the intent local, and it matches what I'm doing for the search-tags holder in GiftTestSupport.searchTags. I'll add a short comment saying the holder outlives a test. Related tests that wait on shared singletons, such as the prefetch, contact, balance and money-request receivers, get the same treatment: they record what a receiver reads on receipt, not just a flag.